This file no longer compiles. Several of its imports, namely extras.Extras, extras.MutableExtras, measurement.MeasurementManager and registry.ModelFactory, point at declarations that have moved or been renamed. The file should build against the current locations and keep its existing body unchanged.

Right now the file imports Extras and MutableExtras from the extras package, MeasurementManager from measurement, and ModelFactory from registry. These types now live elsewhere. Extras and MutableExtras correspond to a4.c_2 and a4.d_2, the measurement type is now measurement.MeasurementService, and the factory is androidx.lifecycle.y0_2. The other imports, including extras.EmptyExtras, measurement.UploadCallback and registry.ProviderEntry, still resolve where they are, so I leave them alone.

I could rewrite every use site to the new names, but the file uses these identifiers throughout. Import aliases (import X as Extras and so on) keep the body identical and limit the edit to the import block. The aliases only hold up if the new types expose the members the body calls, and I still need to check that, especially for the short names c_2, d_2 and y0_2. Other files are being repointed in the same way. A compile of this file, plus a test that exercises the factory and measurement paths, should confirm the resolution.